The texture factory still refers to the texture abstraction by its old name and calls the old parameter-setting method. Those names are being replaced across the rendering code, so this factory has to follow them or it stops compiling. How the texture behaves must not change.

TextureParamsFactory is a Function0 lambda. Each call makes a new GlTexture2, types it as GlTexture, and calls setFilterAndWrap(9728, 9728, 33071, 33071), which gives nearest filtering and clamp-to-edge wrapping. The code comments say a fresh texture per call keeps these settings from being shared. The shared interface is now RenderContext and the method is setParameters. So I change the import, the type of the local, and the call. I leave the constructor, the four constants and the return value alone. Nothing about behaviour should change.

I could type the local as the concrete GlTexture2 and skip the interface. I keep it on the abstraction, because callers probably only expect that type. setParameters needs to take the same four ints in the same order, and I still need to confirm that. Any other users of GlTexture or setFilterAndWrap probably need the same rename. A test should check that each call returns a distinct instance with nearest filtering and clamp-to-edge wrapping.